When the member center screen is recreated, for example after a configuration change or process restore, its level-specific fragments lose their member level. They then request privileges for the wrong level, or the recreation fails. Each level's tab should keep showing that level's privileges after recreation, such as member coupons and gold-card coupons, just as it did before.

Right now MemberCenterFragment receives its level only through the MemberCenterFragment(int) constructor and stores it in a field. @SuppressLint("ValidFragment") hides the lint warning, but the underlying problem remains. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration either fails or, if it gets through, memberLevel keeps its default value. initView then calls mPresenter.getMemberPrivilegeList("" + memberLevel) with the wrong level.

The fix is to add a public no-arg constructor and have the int constructor also write the level into an arguments Bundle under "member_level". initView should read the level back from getArguments(), since the arguments survive recreation and the field does not. A static factory would be cleaner, but the existing call sites probably use the constructor, so keeping it avoids touching them. I'm leaving the class comment and the suppression in place and updating the comment to match.

One edge case: getArguments() is null if something uses the no-arg constructor directly, so that still needs a look. The test should recreate MyMemberActivity and check that both "会员优惠券" and "金卡优惠券" still appear.